The chat thread users listener calls the database query and snapshot through unclear one-letter methods, `c(...)` and `b()`. Nobody can tell from reading it that the listener removes itself or reads a child's value. It should use the plainly named Firebase calls, so the one-shot read and the "uid" extraction are easy to follow and keep up to date.

Right now `ChatThreadUsersListener` calls `query.c(this)` in both `onCancelled` and the data callback. The comment says this removal makes the listener a one-shot read. The loop over children calls `child.b()` three times: to check for a `HashMap`, to test for a "uid" key, and to pull out the uid. In context, `c` has to be the listener removal and `b` has to be the snapshot's value getter, but the names don't say that. The readable equivalents are `removeEventListener` on the query and `getValue()` on `DataSnapshot`. I'm swapping them in one for one.

The logic stays exactly as it is. That covers the null-snapshot failure path, the cap that stops collecting once `users.size()` reaches 6, and the regex that skips uids already in `userIds`. I'll keep the repeated `getValue()` calls instead of caching the value, so the edit stays mechanical. Other callers of these same short names probably need the same rename, so those still need a look. A test should confirm that the listener detaches after the first callback and on cancel. It should also confirm that children without a "uid" map entry are skipped.